The generated flow classes are full of casts that do nothing. Typed setters on the variables holders assign their parameter to a field of the same type through an explicit cast. Results of DataObjectBase.toRawMessage are cast to RawMessage as well. These casts trigger redundant-cast warnings, bury real problems in the compiler and IDE output, and make readers wonder whether some conversion is happening. Please remove every cast that is a no-op across the flow classes. Runtime behaviour must stay exactly the same, including the type checks and mismatch errors the setters already perform.

In this class the variables holders have typed setters for fields like _irdObj, _imdObj, _msgObj and _exObj. The matching getters return DataObject. Each setter first checks the value against a specific normalized or external type, such as InstructionRawDataNormalizedObject, FileMetaDataNormalizedObject, SAAXMLExternalObject or TransformException, and calls throwTypeMismatch with the field index on failure. It then assigns with an explicit (DataObject) cast. The parameter is probably already declared as DataObject, so that cast changes nothing. In setField0, case 0 wraps DataObjectBase.toRawMessage(value) in a (RawMessage) cast, and that method probably already returns RawMessage.

These casts carry no meaning. They show up as redundant-cast warnings and hint at a conversion that isn't there. I'm dropping them in the typed setters and around toRawMessage, in both holder classes this file defines. The instanceof checks and throwTypeMismatch calls stay exactly as they are, because they are the real validation. The comment saying _rawMsg is converted rather than cast stays true: the toRawMessage call remains and only the wrapper cast goes.

There is one edge I have to respect. In setField0 the value arrives as Object, so the casts in cases like `_irdObj = (DataObject) value` do real work and must stay. I'm only touching casts whose source expression already has the target type. Before treating each one as a no-op, I'll confirm that the declared parameter types of the setters and the return type of toRawMessage match the field types. If any setter actually took Object, removing its cast would stop the code compiling.

The same cleanup applies across the other flow classes. That covers string and raw-message setters, casts on getRawIn or getReportePdf passed to parse or toBinary, getSection results, getElement results and a (boolean) cast on parseBoolean. Any test should show that behaviour does not change. Setting a value of the wrong type through a typed setter should still raise the type mismatch for the right index. A null value should still be accepted. Setting field 0 through setField0 with a non-RawMessage value should still go through toRawMessage. The main check is that the project compiles cleanly and existing flow tests pass unchanged.